The `when (mode)` in `SwitchTask.apply` still carries branches for modes 7, 21 and 22: a skip-action quality check and two profile device logins. They depend on handlers and use cases (`Ja.o_2`, `q8.g`, `p0` and their helpers) that no longer fit this codebase, and as far as I can tell nothing ever creates a `SwitchTask` with those modes. The dead branches keep the class tied to unresolved types and make `apply` harder to read. `apply` should cover only the modes the app actually uses.

Today `apply` switches on `mode`. Mode 7 casts its input to `User`, asks `Ja.o_2.a` for a quality and calls `handler.i` with a SKIP action, the track product, the source string, the position from an `IntRef` and the user's audio quality. Modes 21 and 22 both do the same thing: store an `AuthenticationToken`, read the `Device` unique id and token, ask `FenriRixRepository.a` with the profile id, and chain two `app.single.zip.FlatMapObservable` steps with a mapper and a fallback. They differ only in the use case type (`q8.g` or `p0`), the field names, the fallback class and the small integer tags passed to `io.realm.v_2` and the fallback. What the names `Ja`, `q8.g` and `p0` mean is unclear. By my search, every place that builds a `SwitchTask` uses other mode values. These three branches are unreachable and only keep those odd dependencies alive.

I'm dropping the branches outright rather than keeping them behind a flag or turning them into stubs. A stub would still need the types to compile, and nothing calls these modes. The risky case is a construction site I've missed. If one passes 7, 21 or 22, it won't fail loudly; it falls into the `else` branch, which casts `o` to `User` and may quietly do the wrong work. Before I finish, I'll grep again for `mode = 7`, `21` and `22` on `SwitchTask`, including any reflective or generated setup.

After the removal, imports used only by these branches (`AuthenticationToken`, `Device`, `FenriRix`, `FenriRixRepository`, `TrackProduct`, `AudioQuality`) may become unused and should be checked. Tests should pin down that mode 13 and the header-building branch still produce the same output, that the `else` branch behaves as before, and that the `@Throws` contract on `apply` holds.